The login-handler code is hard to read. `createInfo()` does not say that it returns the login screen, and `enterUserCenter2` does not say how it differs from `openUserCenter`. Several spots also copy the `AccountManager` singleton into pointless local variables. Cleaning this up lets readers follow the flow without digging, and behaviour should stay the same.

Today `PpidLoginHandler.refreshView` stores `AccountManager` in a local `var accountManager` and reads `userData` through it in two places. `PpidBindCallback.onSuccess` does the same and adds a throwaway `datas` local. Since `AccountManager` is a Kotlin object, these aliases add nothing, so I read it directly. The `LoginManager` interface names its factory `createInfo()`, yet its KDoc calls it "the login screen". I rename it to `createLoginFragment()` and the second user-center entry to `enterUserCenterByEvent`, because that method posts a Starter event instead of launching the activity.

Renaming an interface member breaks every implementer and caller. So `PpidLoginHandler`'s override and `LoginActivity.showLogin` must follow. Other implementers, and any callers of `enterUserCenter2`, still need a search. While in `SwitchAccountWithThirdInfoActivity` I drop the empty companion and the nullable listener checks. That change is only correct if `getSwitchAccountListener()` returns a non-null type, which I need to confirm. No behaviour should change, so the existing login and bind tests should still pass once they use the new names.